The web-service request constructors each repeat the same defensive boilerplate: a local variable and null check before sending the language, and "null becomes empty string" guards around every argument. This clutters every request class and makes them inconsistent. Request setup should read as plain parameter assignments.

Today PublierCommentaireWS, like its siblings, reads the language from PreferencesFactory into a local, adds "lang" only when it is non-null, and turns a null commentaire, pseudo or messageId into an empty string before encoding. I want one rule instead of twenty copies: null handling for a parameter value belongs in BaseWS.addParameter, which probably has to skip or blank a null value. That part still needs a look before I rely on it. So the lang call can go straight through, and so can "mid", "gid", "groupe" and "type".

The encoded text is different. URLEncoder.encode throws on null, so after this the constructors expect non-null message, pseudo, search words, account and password. I need to check the callers to make sure none pass null. UploadPhotoMpWs keeps its conversationId guard because an empty conversation is meaningful to the server. A test should confirm that "lang" is omitted or handled sensibly when no language is set, and that a null id does not break the request.